The conversation box misbehaves in several ways. If loading a later page fails, the whole list is hidden and the empty view appears, even though conversations are already loaded. With a keyboard or D-pad, the top spacer and the bottom loading row can be selected and "opened" like conversations. A guest tapping new conversation gets the sign-in screen started from the application context rather than the current screen. Some rows can show the wrong avatar. A failed page should leave the existing rows in place, key presses should only open real conversations, and every row should show its own or the default avatar.

Today, when the loader finishes without success, the failure branch always hides `listView` and shows `emptyView` before building the error message. That is right for the first load, but on a later page it throws away the rows the user is looking at and swaps in an empty screen. I want to keep the existing rows whenever any are loaded. So I only switch to the empty view when `adapter` is null or `adapter.getCount()` is zero. The error text is still shown either way. The paging state has to let the next scroll ask for the page again, and I'll check that once the rows stay visible.

The spacer frame at the top and the `footer_loading` view at the bottom are added with plain `addHeaderView`/`addFooterView`, so the ListView treats them as selectable items. The frame is clickable, so touch taps never reach `onItemClick`. Keys are a different path: D-pad center or Enter on a selected header or footer goes straight to the item-click listener with a position that has no conversation behind it. I could add position checks inside `onItemClick`, but the cleaner fix is to add both views with `isSelectable` false. Then focus skips them entirely and no key press can land on them. The topic list has the same pattern and needs the same treatment.

The sign-in intent for guests goes through `appContext.startActivity`. Starting an activity from a non-activity context puts it outside the current task's normal stacking and may need a new-task flag. Calling the fragment's own `startActivity` keeps sign-in on top of the screen the user came from. The topic fragment's sign-in and search launches share the issue.

In `getView`, the code that applies the avatar (Fresco controller, or the dark or light default when the URL is empty) sits inside the block that reads the user fields. When that block is skipped, the row never touches `holder.avatarView`. A recycled view then keeps whatever avatar the previous conversation had. Moving the avatar logic after that block means every bind sets an avatar: the real one if a non-empty URL was found, otherwise the theme default. Where `avatar` is declared probably already allows this, but I'll confirm it starts out null or empty for rows with no user.

Tests should pin several things down. With a second page available, focusing the list and pressing D-pad center opens the first conversation. After making the next page fail and pressing down past the end, center must still open the last real conversation, never the loading row. A failed second page must keep the rows, and the next scroll to the end should fetch the page again. The shared helper's scroll-to-end needs to scroll the way a finger does, not jump the selection. Selection would now skip the footer, and it might not trigger paging the same way.